The move-handling code in EventParserImpl is hard to read because its parameters and loop counters have meaningless names. The point helper takes "f" and "f2", and the pointer loops count with "i2" and "i3". The wanted outcome is descriptive names that say what each value is, with no change in behavior, so the stroke-feeding logic can be followed at a glance.

moveOnce takes two floats. The first point after a down calls mInkStroker.onStart with them, and each later point calls onMove. The call sites pass getX/getY and getHistoricalX/getHistoricalY, so the two floats are clearly coordinates, and I'll call them x and y. In the move processing, the outer loop walks historical samples from oldest to newest, and the inner loop walks pointers. After that, a separate loop handles the current samples. The inner counter i2 and the later i3 are both pointer indices. Naming both pointerIndex makes the matching roles obvious. It also makes clear that the historical accessors take the pointer first and the history position second.

Reusing the name pointerIndex in two sibling loops is fine, because each declaration is scoped to its own for. I'm leaving the outer i alone. It is already conventional, and renaming it is not needed for clarity. The argument order, the 0.0f passed to the stroker and the time ordering all stay the same. Since this is purely a rename inside private code, no callers or other files need edits. Existing tests, if there are any, should pass unchanged. A useful check would be a multi-pointer event with history, to confirm that points still reach the stroker in the same order.